The back-handling tests are longer than they need to be, and one of them misses something important. Each test keeps its own recording list, and the two focus-action checks sit in separate tests though they cover one behaviour. Worse, the toggle test only proves that a disabled back handler does not run itself. It never proves that the press then reaches another handler. A disabled handler that silently swallowed back presses would still pass. I want tighter tests that pin the fall-through behaviour and read as a matching set with the other test suites.

Today BackHandlingTest has four tests, and each builds its own list. The first checks that `FocusAction` on a `LazyActionHolder` returns `Unit.INSTANCE`, leaves `holder.a` false when passed false, and sets the flag before invoking `holder.c`. The second checks that `FocusAction` on a `g0.u_2` requester clears focus for true and requests it for false. The third checks that the holder runs whatever function its state holds at the moment of the press. The fourth composes a `ToggleAction` disabled, then enabled by default, and dispatches through `b.n_2` each time. It asserts only that "enabled by default" was recorded.

That last assertion is the weak spot. It shows that the disabled handler did not run. It does not show where the first dispatch went. If a registered but disabled handler consumed the press, nothing would fail. I'll register an enabled `b.n_2` subclass of my own before composing, with `a()` overridden to record "next". The first dispatch should then land on it. The second should go to the newly enabled toggle handler and not to "next". So the expected record is "next" followed by "enabled by default". That pins both the fall-through and the priority of the later handler. I'm inferring the ordering rule from what the test now expects, so I should confirm it against how `b.n_2.dispatch` walks its handlers. The registry looks static, so I must call `b.n_2.remove(next)` at the end so the handler doesn't leak into other tests.

Rather than keep four lists, I'll make one `seen` field shared by the class. JUnit creates a fresh instance for each test method, so the field starts empty every time and tests can't see each other's records. A single mixed-type list also lets me merge the two focus tests into one. The holder callback records `true`, then the requester records "request" and "clear". One assertion, true then "request" then "clear", checks both the ordering and the view behaviour. I considered keeping them apart, but they share a subject, and the merged order adds a check for free. Writing `Boolean` and `String` into one `List<Object>` is fine, because `List.of(true, "request", "clear")` compares element by element.

In the holder test I'll keep the `assertNull` on `FocusDefaults.defaultSpec.defaultFactory.invoke()`. I'll add a short comment that the default is NullAction, meaning no action, so the null doesn't read like an accident. The test names get shorter to match the trimming going on in the other suites, such as the velocity, lazy and iterator tests.

What these tests should pin down is this. The flag is set before the callback. False requests focus and true clears it. The holder reads its state at each press, not at construction. A disabled toggle handler lets the press through to another enabled handler, while an enabled one takes it. The teardown of the extra handler stays inside the test so the shared dispatcher is left clean.